When the floating dragon control sits below a title bar or other content, so that it does not start at the top of the screen, it misbehaves. After addToWindow places it at a given y, docking moves it to a different height than the one asked for. Dragging it also makes it jump away from the finger, off by the control's offset on the screen. The control should dock at the position it was given and track the finger exactly, wherever the view sits on the screen.

Right now topTitleHeight is read once from controlView.getLocationInWindow, before controlView is attached, so it is 0. Touch handling and moveViewByLayout subtract it from every raw Y. Raw Y is in screen coordinates, but the container's LayoutParams are in this AbsoluteLayout's coordinates. So when the view sits below a title bar, say 100 px down, each drag position is off by that amount. The docking code has a similar mismatch. It reads controlView.getLocationOnScreen and uses that screen y as the new layout y, and it picks the side from the screen x. If the container has not been laid out yet, those numbers are stale.

My fix is to refresh topTitleHeight on every touch down from this view's own getLocationOnScreen. Then raw Y minus it is a y inside this view, which is the frame the container is placed in. Reading it at each down also covers the view moving after construction. For docking, I take y and x from linearLayout's LayoutParams, which addToWindow or a drag set last. That holds even before layout, whereas a screen lookup only works once the view has been laid out. I still need to check that moveViewByLayout and the rest of the move path use topTitleHeight the same way. I also need to update the comment near the first read, because it now says something untrue.

A test should put the control under a 100 px header and call addToWindow(0, 50). The container's y should be 50, not shifted by the header. Then drag the icon down by 100, and y should become 150.